When a valid promo code is applied at checkout, the payment screen shows the discounted payable amount. The order that is then placed still records the full, undiscounted total, whether it goes through cash on delivery or the card gateway. The gateway is also charged the full amount. Orders and charges should reflect the discount the customer was shown. A promo that fails its minimum-price check should not reduce anything.

Right now the promo handler computes totalpay minus discountprice plus shippingcharge, but only to set the payable_amount text. Every place that actually submits money ignores discountprice. The non-credit order params send totalpay+shippingcharge as order_total_amount. The gateway builder charges totalpay + shippingcharge - after_redeem_total. The post-payment success handler also posts Math.round(totalpay + shippingcharge). So the label and the recorded order disagree.

I'll subtract discountprice in those three spots rather than parsing the displayed string or adding a separate "final total" field. That keeps the existing arithmetic style and the redeem deduction exactly where they are. The catch is that discountprice becomes live state. In the branch where the order doesn't meet discount_minimum_price, it may still carry a value from an earlier attempt or from the promo response. So I'll reset it to 0 there. Where else discountprice gets set, and whether closing the dialog or removing a promo should also clear it, still needs a look. The test should apply the 50 promo and check that payable_amount reads ₹ 889.0. It should then close the dialog, place a cash-on-delivery order, and assert that the stored order_total_amount is "889.0", not the undiscounted figure.